When an app update download fails, or its DownloadManager entry vanishes (for example, the user cancels it), the progress-polling thread never stops and keeps querying in a tight loop. Polling should end on failure or a missing download as well as on success, so it stops burning CPU and battery.

Today startProgressPolling starts a thread that queries the download with no delay between queries. It clears isDownloading only when the status in progressAndSizeAndStatus[2] is 8, DownloadManager's successful status. If the download fails with status 16, the loop never sees 8 and spins forever. The same happens when the row is gone and the query reports status 0. I want all three of these to count as terminal. I am keeping the literal status numbers the code already compares against rather than changing that style here. I am also updating the Javadoc so it lists the new stopping conditions. The progress computation stays as it is, so the callbacks still receive a final progress value on the iteration that stops.

Status 0 rests on an assumption: the query helper probably returns 0 when the cursor has no row, and I still need to check that. If it does not, a missing download would still spin. Paused and pending states must keep the loop running, so they stay out of the terminal set. A test should run polling against each of the statuses 8, 16 and 0 and assert that the thread ends and isDownloading becomes false. It should also show that a running status keeps polling.